In global search results, a section header can come back missing its offer highlight, brand highlight or brand name after scrolling. The cause is a recycled header view that previously showed a section without that text. Each header should show exactly the fields its own card has, whatever section last used the view.

In the header binding of GlobalSearchSectionAdapter, headerOfferHighlight and headerBrandHighlight are set to GONE when the card's highlight string is empty. Nothing ever sets them back to VISIBLE. The existing comment already notes this. RecyclerView reuses holders, so once a header has hidden a view for one section, that view stays hidden for every later section bound to the same holder, even when that section has highlight text. headerBrandName only has its text set, so anything that hid it earlier would also stick.

I want each branch to state its own visibility. When the highlight is non-empty I set the view to VISIBLE along with the text, and I set headerBrandName to VISIBLE before its text. That is simpler than resetting every view at the top of the method, and it keeps each visibility decision next to its text. I also update the comment. The title branch for a null offer type only clears text, so it probably needs no change, but it is worth a glance. A test should bind a holder with an empty highlight, rebind it with a non-empty one, and check that the view is VISIBLE and shows the text.